The "other" field in the suggestion screen's checkbox handler sets its visibility with bare literals, 0 and 8. A reader has to know that these mean visible and gone. The code should use the named View visibility constants so the intent can be read directly and stays consistent with the other listeners.

CheckboxToggleListener's click handler checks suggestionBinding.otherCheck. When it is checked, it makes otherInput visible with setVisibility(0), enables the field and requests focus for the keyboard. Otherwise it calls setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to supply that meaning. The sibling listeners, such as ColorSelectListener, PdfListClickListener and RatingChangeListener, are getting the same treatment, with named visibility, Toast duration and NO_POSITION constants. This file should match them.

I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour does not change: the enabled state, the focus order and the implicit-show flag 1 all stay as they are. View is already in scope because the class implements View.OnClickListener, so no import is needed. I'm leaving the magic 1 flag alone because its comment already explains it. There is no new behaviour to test beyond confirming that the toggle still shows and hides the field.